Several parameters in the product repository interface have names that don't say what callers actually pass, and they disagree with the implementations and the service layer. I want them named for what they carry, without changing any behaviour, so callers pass the right values.

Right now the interface names the upload argument `id`, although its doc says it is the recipe id. The ingredients query takes `pid` while every sibling method spells out `productId`. `getProduct` takes `productId`, but the value handed in is probably a url. The implementing class makes this worse with names like `imageType`, `weekNumber`/`family`/`season`/`type` and `args`/`family`/`food`/`diet`. Those hide the real product id, unit code and date range. In Java, parameter names play no part in overriding or dispatch, so nothing breaks today, but a reader of either side is misled.

I'm renaming the parameters consistently in the interface, the implementing class and the service layer, rather than adding wrapper types or new methods. The goal is clarity at no behavioural cost. The `getProduct` rename to `url` rests on what callers pass, so its implementation and call sites still need a look to confirm. Because only names change, there is no new behaviour to test. The check is that everything compiles and the existing tests still pass.